The analytics object records only a handful of events today, such as chart opened, chart viewed and alert created. Several user actions leave no trace at all: opening the all-transactions screen, generating a deposit address, creating a Lightning invoice, picking a percent-of-balance button on the trades tab, adding a favourite market, placing an order, and having a withdrawal accepted. Each of these should be recorded with the details that matter for it, and each should be callable from both Java and Kotlin screens, so product usage of these flows can be measured.

At present the object keeps a synchronized list of name/parameter pairs. `logEvent(name, params)` appends to that list and writes a debug log line, and `params` defaults to an empty map. Each event has a small `@JvmStatic` wrapper such as `logChartOpened` or `logAlertCreated(direction, market)`. Much of the calling UI code is Java, for example the options dialog for market items. From Java, the default argument on `logEvent` is not visible, so a Java caller has to pass an empty map by hand. Adding `@JvmOverloads` produces a one-argument overload and removes that friction.

I'm following the existing pattern with one named, static wrapper per event. The other option is to have callers call `logEvent` with string keys scattered around the code. Named wrappers keep event names and parameter keys in one place. All parameter values are strings, so I convert booleans like `legacy` and `rial` with `toString()`. The order event carries type, src, side, sub_category and a size-range label, which matches how the trade screen describes orders. The favourite event carries the pair and market type. The percent button passes its visible label ("10%" to "100%") unchanged. Only the transactions-screen wrapper is named `track…` rather than `log…`. That is a small inconsistency I'm keeping because the call site probably expects that name.

Each wrapper still needs to be called from its screen: deposit, Lightning invoice, trades tab, favourites, order submission, the withdrawal-accepted path and the transactions screen. Those call sites need a look. A test can call each wrapper and assert on the exact name and parameter map that end up in `events`. It should also call `logEvent` with one argument from Java.